Several public names across the game code are misspelled: isVisiable on the celebration sprite, hintDialog and the boolean-sounding isDialogVisiable on the cover screen, tabToStartGame, setgl2dView, and isSoundEffortEnable. These typos make the API confusing to read and search. isDialogVisiable is the worst case, since it returns View.VISIBLE or View.GONE rather than a boolean. The names should be spelled correctly, and each should describe what the method actually returns or does.

Right now Celebration exposes isVisiable and setVisiable over a _visiable field. DummyCoverActivity has hintDialog, which really hides the dialog, and isDialogVisiable, which returns an int visibility constant. Comments next to it warn readers about that mismatch. GameActivity has its own private hintViews with _pasueVisiable and related flags, and it calls _game.setgl2dView and _game.tabToStartGame. I'm renaming them to isVisible and setVisible, hideDialog, getDialogVisibility, hideViews, setGl2dView, tapToStartGame and isSoundEffectEnable. I'm calling it getDialogVisibility rather than converting it to a real boolean isDialogVisible. That keeps the int contract, so the back-key check against View.VISIBLE and the test assertions comparing against View.VISIBLE and View.GONE keep their meaning. The explanatory comments become unnecessary and can go. This is a pure rename with no behaviour change.

Every caller has to move at the same time. That includes the test's play predicates on celebration.isVisible() and the dialog assertions around the back key, plus the Game and Preference definitions that probably live in files I still need to update. The comment about dialog id 10001 should name hideDialog. The MAX_SZIE constant gets fixed along the way. The existing tests already pin the behaviour: the celebration shows once per run and hides after the fireworks, and the first back press hides the dialog while a second one finishes the activity. They only need their identifiers updated and should pass unchanged otherwise.